The episode widget content and the other Glance widget code refer to the theme's color types and composition locals through short, unclear names: l51, z52, ox0 and ek1. This makes the colour-handling code hard to read and review. The theme colour plumbing should read in descriptive terms, such as colour providers, the colours object and the composition locals, without any change in widget behaviour.

In EpisodeWidgetContent the title colour comes from consuming l51.e. The result is cast to z52, and its fields a (primary) and e (secondary) are taken as values of type ox0. One of them is then picked by a constant-mask check and passed into a WidgetTextStyle together with the text size and weight. Nothing is wrong functionally. The problem is that a reader can't tell that l51.e is the local that holds the theme colours, or that ox0 is a colour provider. The same types show up in PlaybackUtils.SeekButton and in the dynamic-scheme builder in PodcastUiUtils3, so renaming only this file would leave the code inconsistent.

I'm renaming the types across all of these call sites together. ox0 becomes androidx.glance.unit.ColorProvider, which means an import in each file. z52 becomes GlanceColorProviders, l51 becomes GlanceCompositionLocals and ek1 becomes DayNightColorProvider. I'm also updating comments that mention the old names. Field accesses such as .a, .e, .A and .h stay exactly as they are, and the mask logic here is untouched. I'm deliberately not rewriting or simplifying that mask logic, because this is only a rename. Tests should pin down the colour chosen for the title. From the constant masks in the code it is probably primary. They should also check that the maxLines threshold stays at 2 above 84dp and 1 otherwise.